In the number gallery adapter, the code that reads the saved roulette type is hard to read. The preferences handle is called db, the type is called rw, and a bare 0 is passed as the mode. I want clear names and an explicit mode so the code reads plainly, with no change in behaviour.

Right now GalleryNumberAdapter opens the "ROULETTE_LITE" preferences with a literal 0 and stores the handle in a variable named db, which suggests a database rather than preferences. It then reads "rouletteSelectionKey" with EUROPEAN_ROULETTE_SINGLE_ZERO as the default into a variable named rw, whose meaning is unclear. I'm renaming these to prefs and type and replacing the 0 with Context.MODE_PRIVATE, which is the named constant for that mode. The file name, the key, the default and the equals check stay exactly as they are, so the single-zero filtering that follows is unaffected. I need to make sure Context is imported in this file.

This is part of a broader naming cleanup across the adapters, Tools and DatabaseAdapter, all of which are renames apart from dropping the redundant String.valueOf around "00". No new test is needed beyond confirming that the gallery still drops DOUBLE_ZERO when nothing is saved or when the single-zero type is stored, and keeps it for other types.